Pixel sizes in the UI code are computed two ways. Some classes, such as GoldFlyAnimator, call the live feature's getDp extension, and others call DensityUtils or ScreenUtils directly. The app classes should stop depending on com.lorvofen.feature.live.utils.getDp and use the shared DensityUtils helper. Mixing conversion utilities makes the code harder to follow, and it ties general UI classes to a feature module. Sizes and animation positions must stay the same: the 25dp gold icon and its centered landing on the target view.

GoldFlyAnimator already imports app.util.DensityUtils and uses it for getScreenWidth, yet it converts dp through the imported getDp extension. It sizes the fly-in ImageView to 25.getDp() in both dimensions. In LTR it aims the target at the center of toView minus 12.getDp(), which is about half the icon. In RTL it offsets the start x by the screen width minus 25dp and adds 12dp horizontally before subtracting the screen width. The only cost is the extra dependency and the two conversion styles in one file.

I'll replace every getDp call with DensityUtils.dp2px and pass the same dp values, so LTR and RTL keep their exact arithmetic. Then I'll drop the getDp import. I'm relying on dp2px(Int) returning an Int-compatible pixel value that matches getDp. That probably holds, since both scale by display density, but the rounding behavior still needs a look. If one truncates and the other rounds, a 25dp size could shift by a pixel on fractional densities. The width/2f expressions are floats, so mixing them with an Int result still works.

The same swap applies in the other classes that use getDp. These include CrystalPopupWindow, FoodieHotIconAnimator, RoomLiveUserDialog, TransferBranchFragment, GalriVanDetailDialog and SVIPCustomMedalDialog. Where a file imports getDp but not DensityUtils, I'll add the DensityUtils import. The friend adapters move from ScreenUtils to DensityUtils too, which requires DensityUtils to offer getScreenWidth(context) and a Float dp2px overload. A test should check that dp2px(25) and dp2px(12) equal the old getDp results at common densities, and that the RTL targetX formula is unchanged.